The dialog click listeners in the util package still refer to the dialog type as `b_2`, an unclear name that does not match the public `AlertDialog` class from androidx appcompat. They should use the real `AlertDialog` type so the code reads clearly and compiles against the library.

In `SelectionViewClickListener`, the `case 0` branch casts `this.argument` to `b_2` from `androidx.appcompat.app` before passing it to `DialogUtil.onListenerActionButtonClick`, and the import pulls in that same unclear name. The object handed over is an appcompat alert dialog, so `androidx.appcompat.app.AlertDialog` is the type it should be cast to. I change the import and the cast to `AlertDialog`. The switch, the other cases and the missing `break` after the last case stay as they are.

This cannot stay local to one file. `DialogUtil.onListenerActionButtonClick` probably needs to take `AlertDialog` as its parameter so the call still compiles, and that needs a look. The sibling listeners already use the same name: `TargetArgsViewClickListener`, `TargetArgViewClickListener`, `IndexedViewClickListener`, `PairViewClickListener`, and the field and constructor in `AlertDialogViewClickListener`. A test should check that clicking through `case 0` reaches the handler with the same dialog instance, and that no `ClassCastException` is thrown.